The activation flow test has gaps. It does not check that activation posts the "enjoy your calls" notification. It does not check what the home screen shows for call mode or for the account-users count. It can also flake. Service status is not reset, so state from an earlier test can leak into the next one. The test also moves on to verification before the activate screen has really submitted. I want the test to start clean, wait for the activation request to go out, and assert these extra outcomes, so regressions in them are caught.

Right now `activationStoresTheAccountAndLeadsHome` passes the result of `activate()` straight into `verify`. Nothing confirms that the activate screen has sent its request and entered the countdown. On the home screen it only checks the balance label and the phone number. The `@Before` method installs the phone and SIM, and the `@After` method clears `server.down` and `time_sms_end`. Neither one clears the service status that `TestPhone` tracks. Any notification or service state left by one test can therefore show up in the next, and that would make a notification assertion meaningless or flaky.

I will call `TestPhone.resetServiceStatus()` at the start of setup, before `install()`, and again in `restore()`. That way each test starts and ends clean, whatever order they run in. Before verifying, I keep a reference to the `ActivateActivity`. I then wait until the `btnActivate` label matches "Wait [0-9]+ s". That countdown text is the clearest visible sign that the activation request went out. It is better than a fixed delay, and better than polling server state that the test can't easily observe. The regex allows any number of seconds, so the check doesn't depend on the exact timeout.

After the settings assertions, I add `TestPhone.assertNotified(true, R.string.notify_enjoy_your_calls)` to pin down the user-visible confirmation. On the home screen I compare `lbCallModeText` with the `lb_call_route_select` string. I also check that `lbAccountUsersValue` reads "1", which probably reflects the single account the mock server returns. Both asserts run after the balance wait has finished, so the layout should already be filled in. In a separate test, the promotion and referrer sections of the activate screen get their own coverage: they open one at a time and toggle closed.